Two search tests for blank queries wait on conditions that can be met too early. The paging test checks that the number of toasts is at least the number of search calls, and that is already true when no call has gone out yet. The empty-keyword test stops at the first toast it sees. Either test can then go ahead before every page has been searched and refused. The waits should require the exact number of search requests and a matching number of refusal toasts, so the tests are deterministic.

Right now the blank-query paging test defines allRefused as ShadowToast.shownToastCount() being at least the number of "index/searchList" entries in server.callLog. When zero calls have gone out and zero toasts have shown, that is 0 >= 0, so the first wait can pass before any search happens. Later, the page-2 wait requires some logged call with page "2" plus the same ratio. That is tighter, but it still says nothing about how many calls there are. emptyKeywordIsNotSavedAndNotReloaded waits only until any toast exists, then checks the toast text and the empty search history. A single refused page is enough to get past that wait.

I'll replace both checks with one small helper, refused(calls). It asks that exactly `calls` searchList calls be logged and that shownToastCount() be at least `calls`. Pinning the count with == makes the wait mean "all of them went out", and the toast bound means each one was answered. I'm keeping >= on toasts rather than == because other toasts might add to the count. The initial search is refused once per page, so it should reach refused(3). The first simulated load-more should reach refused(4).

After the second release, the test still counts type "1" calls and asserts the pages are 1, 2, 2. The empty-keyword test still asserts "请输入搜索内容" is the latest toast and that history stays empty. If the screen issues a different number of requests, the waits will time out, which is the point: the tests should break loudly on that rather than pass early.